The data-binding variables on the B603 mattress controller screen have generic names (text, count, subtitle, hint, caption) that do not say what they hold: foot level, shake time, gear mode, head level and device address. The B604 and B803 screens use different but equally vague names for the same values. This makes the fragments hard to read and easy to wire wrongly. I want all three controllers to expose the same descriptive names: footDt, shakeTime, gearMode, headDt, and address or mAddress. The fragments should set them through the setters, so the screen reliably refreshes.

Today the B603 binding declares bindable public fields text, viewModel, count, subtitle, hint and caption. Each has an abstract setter and a plain getter, and the doc comments warn that writing the field alone does not trigger a rebind. The fragment assigns binding.caption = address, binding.hint = headIncline, binding.text = footIncline and binding.subtitle = shakeMode. Someone reading that has to work out that "hint" means the head vibration level and "subtitle" means the gear mode. Those assignments also depend on how Kotlin resolves a name that is both a public Java field and a getter/setter pair. That matters here, because only the setter schedules a rebind.

I am renaming the fields, setters and getters to footDt, shakeTime, gearMode, headDt and address. That matches the names B604 and B803 are moving to, so the three controllers line up. In the fragment I am using explicit setFootDt, setHeadDt, setGearMode and setAddress calls instead of property syntax, so it is clear the rebinding setter runs. I am keeping B603's unprefixed field style rather than forcing the m prefix. The other bindings end up with mMAddress and getMAddress, which looks odd, but it is outside this file. shakeTime stays a boxed, nullable Integer, so any layout expression that unboxes it still needs a null guard.

The layout XML's variable declarations and expressions have to use the new names, and so does the generated implementation class. Any other caller of the old setters must be updated as well, or the build breaks. The fragment's CommandValidator calls are also switching to isPresetCommand and isPresetView, and I need to confirm they keep the behaviour of the repeat and stop paths. A test should check that each setter updates its own view and getter, and that turning head or foot vibration on resets the shown gear mode to "00".